The Write viewer's search toolbar does not work. Tapping "previous" or "next" from the find menu should step through matches, but the handler makes the wrong assumption about what kind of action the find context hands back. The viewer should also load its native engine libraries the same way the other modules now do. It also needs to take part in the shared activity behaviour: report and end text-selection mode, and switch to the light theme before a dialog appears on older Android. Search, selection and dialogs should behave like the rest of the suite.

Right now the static block in WriteViewerActivity loads eight native libraries with NativeLibraryLoader.load, each with Boolean.valueOf(true): skia_tf, tfbidi, tfexternal, fontbase, tffont2, tfimage, hncimageEffects and TfoWrite. The find-previous and find-next menu items ask getWriteActionManager().getFindContext().getFinderViewAction for WriteActions.ACTION_ID_FIND_PREV or ACTION_ID_FIND_NEXT. They cast the result to OnClickListener and call onClick(null). That only works if the finder actions are view click listeners. The find context probably registers them as menu-item listeners now, so this cast is probably what breaks search navigation.

For the menu items, I'll cast to OnMenuItemClickListener and forward the real MenuItem through onMenuItemClick(add). The alternative the code suggests is to keep the OnClickListener cast and pass a fake view, but that keeps calling these actions through the wrong interface. I'll key the lookups on the ids 9999006 for previous and 9999005 for next. I need to confirm in the find context that these are the ids its prev and next actions are registered under. If they match the WriteActions constants, I should use the names rather than the bare numbers. I still need to check this.

For the libraries, I'll switch every call to NativeLibraryLoader.loadModuleLibrary. The names, the order and the true flag stay the same. The order matters, because the dependencies come before TfoWrite. I should check that loadModuleLibrary exists with the same (String, Boolean) signature. I should also check how it resolves each library, and whether any other activity still calls plain load for the same libraries.

The class also needs three hooks that the base activity or shared code probably calls. onSelectionMode reports whether the selection action mode (copy, share, comment) is up, by checking actionMode != null. stopSelectionMode finishes that mode if it exists and clears the field, so calling it twice does nothing. changeThemeBeforeDialog calls setTheme(android.R.style.Theme_Light) whatever the dialog id is. I still need to confirm that AbstractWriteActivity, or whatever calls these, expects exactly these protected signatures. If the base class already declares them, these methods become overrides.

Edge cases: onMenuItemClick may get a null back from getFinderViewAction if the ids don't match, which would fail with a NullPointerException. stopSelectionMode must clear actionMode even though the ActionMode callback may also do it when the mode is destroyed. Tests should pin down three things. Find next and find previous move the match forward and back through the menu, without a ClassCastException. onSelectionMode goes from true to false after stopSelectionMode. The activity's libraries load before the first native call.